The post detail screen's tests leave two things unchecked. After a reader has paged through the comments and writes a new one, nothing confirms that the list goes back to the first page alone, with the new comment on top, rather than mixing the new comment into the pages already loaded. The share test checks the link copy only once, and it does not check that the share dialog closes afterwards. Both are everyday actions, so a regression in either would go unnoticed. The tests should pin down both behaviours.

Today the paging test in InvitationDetailActivityTest scrolls to the end twice. It stops once loadMoreHelper reports index 2, with no third page requested. Nothing happens after that, so the list is never checked once a comment is written on top of those pages. The sharing test opens ShareDialog and taps rb_qq. It then reads the latest AlertDialog for the "分享到 QQ" title and a message that ends with ShareHelper.URL_INVITATION plus the tid, and checks that the share dialog closed. After that it opens the dialog again, taps rb_link, and checks the toast and the clipboard a single time.

For the comment case, the right moment to test is exactly where the paging test ends: two pages loaded and the helper at index 2. I tap tv_speak and take the CommentDialog from ShadowDialog.getLatestDialog(). I type "评论12" into edt_comment and tap tv_sendMsg. Then I wait until the first row's tv_classTitle reads "评论12". Waiting on the text, not idling for a fixed time, keeps the test independent of how long the server round trip takes. After that, asserting 10 items and loadMoreHelper at index 1 shows that the adapter holds only the first page and that the paging state was reset. A later scroll should then fetch page two again instead of skipping past it. A weaker check that looks only at the top row would pass even if the earlier pages were still in the list, so the item count and the index both matter.

For sharing, the gap I care about is repetition. One copy into an empty clipboard says nothing about the second time the link is chosen. So I loop twice, clearing the clipboard with setText("") before each pass. That way the URL found afterwards must have been written on that pass. Each pass checks the toast "分享链接已经复制到剪贴板", the exact link, and that the dialog is no longer showing. The dialog is fetched again on each pass, because a new one may be created each time.

I drop the QQ sheet assertions from this test so it stays about the link. I still need to look at whether the QQ path is covered somewhere else, and add coverage if it is not. With those assertions gone, the AlertDialog and ShadowAlertDialog imports are no longer used here and should go. shadowOf, assertTrue and ShadowDialog are still used elsewhere in the file, so they stay.

The test name changes as well, to say that the link is copied each time it is chosen, because that is now what the test verifies.